The test classes under com.pelritec.shms have messy import blocks. The entity imports are split across the list out of order, and there are stray double blank lines before the JUnit imports. Tidy them into a consistent, readable order, with no change in behaviour.

In this test class the imports for Bridge and Sensor sit after the service imports, while BridgeSensor sits among the entities. So the abstraction imports are not in alphabetical order, and a reviewer scanning them has to look twice. On top of that, java.util.List is followed by two blank lines before the org.junit imports. The sibling test classes that import only Bridge with BridgeService, or only Sensor with SensorService, have the same extra blank line.

I will move Bridge and Sensor up next to BridgeSensor, so the entity package comes before the service packages. Then I will drop the spare blank line so each group is separated by exactly one. I am not reorganising the whole file or switching to wildcard imports, because keeping explicit imports avoids noise. These are import-only edits, so nothing runtime changes. The only check needed is that the tests still compile and pass exactly as before.